The app-start test class still has a location test, deviceFixReachesObserveLocation, that checks a device fix reaches LocationHelper.observeLocation. It sits apart from the crash-restart test and overlaps with location coverage elsewhere. The app-start test file should only cover what happens when the app starts, such as the crash handler scheduling a restart. Keeping each job's tests in one place keeps the suite readable and avoids duplicate checks.

At present AppStartTest holds two things. One is deviceFixReachesObserveLocation: it calls ServerTest.locate(), subscribes to LocationHelper.observeLocation(false), idles the main looper, and expects exactly one result with longitude "116.41", latitude "39.91" and mapType GAODE. The other is crashSchedulesRestart, the J29 check that the installed crash handler schedules SplashScreenActivity and passes the crash on. The location test does not belong with the app-start jobs. Its coverage probably lives, or should live, with the location job tests. I still need to confirm that before I drop it here, so that the fix-to-observer path keeps a test somewhere.

I'll delete the test and the imports only it used: Looper, LocationHelper and LocationResult. ArrayList and List stay, since the crash test probably still uses them. shadowOf stays too, because of the alarm-manager check. That leaves crashSchedulesRestart alone in the class with its J-number label. This matches the labelled J26/J27 tests in UserCentreJobsTest. No new assertions are needed. The class just has to compile cleanly without the unused imports.